The strict playback evidence accumulator can only be used inside its own module, so other modules, such as the QA harness or instrumented tests, cannot feed samples into it and build a report. It should be usable from outside the module, and the call that builds the report should match the reporter's current parameter names.

StrictPlaybackEvidenceAccumulator is declared internal. It wraps a StrictPlaybackQaRun, collects StrictPlaybackSample values, and then passes everything to StrictPlaybackEvidenceReporter.evaluate. Because it is internal, callers outside the module cannot create one. They would have to rebuild the StrictPlaybackEvidenceRun themselves and could drift from what the accumulator produces. The simplest fix is to drop the internal modifier. Making the module's internals visible to other modules is another route, but it exposes far more than this one class. The types in its public signature, such as StrictPlaybackQaRun, probably need to be public too, and I still need to check that.

The evaluate call currently names its argument evidenceRun. The reporter's parameter for the run is now called run, probably since the reporter was changed at the same time, so the named argument has to become run = StrictPlaybackEvidenceRun(...). The values built inside stay the same: matrixRowId, itemId and server all still come from run.row. A test should create the accumulator from another module's test source, add samples, and check that the resulting report matches a direct evaluate call for the same row.